In PuzzleActivity, initView sets up the banner ad through two throwaway locals, an AdManager and a RelativeLayout. One of them forces an import that is used nowhere else. The banner setup should read as a single direct call, with exactly the same behavior and no leftover import.

Right now initView copies AdManager.Holder.INSTANCE into a local adManager and mDataBinding.rlContainer into a local RelativeLayout container. It then calls adManager.adDisplayer.showBanner(this, container) and finally initViewByMode(mThemeMode). Neither local is used again, and the RelativeLayout type exists only to name that one variable. That is the sole reason for the android.widget.RelativeLayout import. I'll pass the singleton's adDisplayer and the binding's rlContainer straight into showBanner. Once the RelativeLayout local is gone, I can drop the import.

Behavior should not change. The same singleton, the same container and the same Activity are passed, and the order of showBanner and then initViewByMode stays the same. One thing is probably worth a quick check. The explicit RelativeLayout local means rlContainer's binding type converts to RelativeLayout, and showBanner must accept whatever rlContainer is without that local. Its parameter is likely a ViewGroup or View, but I should confirm it still compiles. This is a pure cleanup, so a build plus a manual check that the banner still appears is enough.